The pet screen's chart code picks which aggregate list to draw (daily, weekly or monthly) by comparing the selected tab against bare numbers, in the list callbacks, in the default tab selection and in the switch of the chart display method. A reader has to rely on a nearby comment to know that 0, 1 and 2 mean daily, weekly and monthly, and the mapping could quietly drift from the tab view's own definition. I want these places to use the tab view's named periods so the intent reads directly and stays tied to the view. Behaviour must not change.

Today the three `getCatData` callbacks store their list into `petAggregateListDaily`, `petAggregateListWeekly` or `petAggregateListMonthly` and then redraw only if `tabMode.getSelectedTab()` equals 0, 1 or 2. The setup code calls `tabMode.select(1)` for the weekly default, and `displayChart(int)` switches on `case 0`, `case 1` and `case 2`. The only thing linking those numbers to periods is the comment next to the select call, so the meaning is scattered over about ten spots in the file.

I plan to use `TabChartView.DAILY`, `TabChartView.WEEKLY` and `TabChartView.MONTHLY` at every one of those spots. I still need to confirm that these exist on the tab view as compile-time `static final int` values. They must be constants, or the switch labels will not compile. Their values must also be 0, 1 and 2 in that order. That order is what the comment claims and what the `onSelect` index passed through `displayChart(i)` probably uses. An enum might look cleaner, but `getSelectedTab()`, the select listener and `petBarChartHelper.displayChart` all deal in plain ints. An enum would mean converting at each of those edges, so int constants are the smaller step. I leave the call to the helper alone. It still gets the same int it got before, so whatever it does with that value stays the same.

Nothing else in this file has to change. The comment about tab indices still holds, though it now mostly duplicates the names. A test should pin down the default: after setup the weekly tab is selected and the weekly list is the one drawn. It should also check that a list arriving for a tab that is not shown does not redraw the chart, and that switching to that tab later draws it. Those checks show the renamed comparisons still map each period to its own list.